The "Valda Lin" screen's fragment still reaches into its `GroupPagerRefreshTextBinding` through field names the binding no longer exposes. `headerText` and `rootLayout` are gone. The rest of the codebase now uses `text` for the header label and `pager` for the scrolling list, and `group` and `layout` for the other views. As a result the fragment doesn't build. The header message and colour, the list adapter and the paging scroll listener should all be wired to the correct views again, so the screen shows its list and keeps loading pages while scrolling.

Today the fragment sets the header string and its colour on `headerText`. The colour comes from `context.getColor(i)`, where `i` is a colour resource id. The fragment also attaches the view model's adapter and `scrollListener` to `rootLayout` when the view is set up, then triggers a full refresh with flags 12. It detaches the same listener from `rootLayout` in `onStop` before calling super. The binding now names its views differently. The item callback that toggles empty and list states already uses `pager` and `group`, and the sibling fragment code uses `pager.addOnScrollListener`/`removeOnScrollListener`. So `rootLayout` probably corresponds to `pager`, and `headerText` to `text`.

The fix is a rename at each access site: `text` for the header text and colour, and `pager` for `setAdapter`, `addOnScrollListener` and `removeOnScrollListener`. I keep the null checks on the binding and the `throwUninitializedPropertyAccessException("layout")` paths exactly as they are. I could add accessor methods on the binding under the old names, but that would leave two names for the same view. The other call sites have already moved to the new names, so following them is more consistent.

The calendar click delegate is built as a `DispatchingHolder` over `layout` with a `LambdaDispatcher(25, this)`. The sibling code passes its dispatcher with an explicit `(kotlin.jvm.functions.Function0)` cast, so I mirror that here. The constructor probably expects a `Function0`, and the cast pins which parameter type the argument is matched against. The `layout` field name itself stays as it is.

The add and remove calls must target the same view, or the listener is added again after a restart and paging requests fire twice. Other files referencing the renamed binding fields still need a look; the save view holder's binding also moved to different field names. A test should check a few things. After the view is created, the pager holds the view model's adapter and scrolling near the end asks for the next page. After stop and restart, only one listener is attached. The header text view shows the given string in the resolved colour.